The setup screen test can pass while the screen fails a real user. It opens the collapsed sections by calling the list adapter directly, not through the "expand all" control. Its buttons are fired with raw clicks. It counts any text anywhere in the view tree as "displayed", even text the user cannot see. The test should drive the setup, export, import, upload and review flows only the way a person would: tap the real controls, and accept only values actually shown on screen. Regressions in what users see would then fail the test.

Today the test shortcuts the screen in three ways. After the activity is built and the host runs for 10000 ms, it walks the decor view and calls expandAll() on every SetupListViewAdapter it finds. The comment explains why: the "expand all" button guards against taps within a second. Buttons on the screen, in dialogs and on the review activity are fired with performClick(). Visible content is checked by gathering every TextView's text into a list and testing contains(). None of these shows that a user could reach or see the thing: a hidden, disabled or zero-sized view would still pass.

The fix is to go through the helpers the test host already offers, InstrumentHost.tap and InstrumentHost.shown, rather than build new ones here. For expanding, I tap R.id.layout_setup_collapse. The one-second guard is probably not a problem at that point, because the host has just run for 10000 ms since the screen opened. I keep the following run(1000) so the expansion settles before assertions. That makes the recursive expandAll helper and the SetupListViewAdapter import unnecessary.

Text checks become a search that returns the first TextView under a root whose text equals the wanted string, passed through InstrumentHost.shown, so the check depends on the view really being presented. It returns null when no match exists, so callers use assertNotNull. This replaces the collect-everything helper, and the ArrayList and List imports go with it. For the CO low-alarm field I wrap coLowAlarm() in InstrumentHost.shown before reading its text, both for the initial "35" and for the "40" after the import round trip. I keep setText for edits. Typing is not the behaviour under question, and the field is still found by its tag.

Every performClick becomes InstrumentHost.tap: export, import and upload on the setup screen, the dialog's right button inside press(), and the confirm button on the review screen. The rest of each flow stays as it is. That covers the file name typed into the dialog, the LOG_ROOT reflection that locates the .dcc file, the file picker result, the resume, and the check of the stored SENSOR_PARA_GET bytes.

One edge case matters. The old search matched any text in the tree, so the identifiers it expected ("MC0003" for the default instrument, "SCMR0002" for the MultiRAE) may come from views the user does not actually see. The new check asks for the identifier that is presented: "MC0002" and "SCMR0001". I still need to confirm against the instrument fixtures and the screen layout that these are the values a user reads, and not pick them just to go green. On the review screen, "40" and "35" are now checked separately, each needing a shown view of its own. The old single contains-both condition would also pass on hidden text.

What the test should pin down after this: the sections open through the real collapse control; the configuration identifier and the current alarm value are visible to the user; export writes the file and import restores the visible value to 40; and the review screen visibly lists both the new and the old value before confirming writes 40 to the instrument. If any control becomes untappable, or any value stops being shown, the test should fail rather than reach the view behind the user's back.